The volume dialog in the alarm settings screen refers to the audio stream by the bare number 3, and a comment is needed to explain that this means music. Readers can't tell which stream the slider controls without that comment. The code should name the stream directly so its intent is self-evident.

In AlarmSettingsFragment the volume dialog gets an AudioManager from the activity's context. It calls getStreamVolume(3) and discards the result. It then sets streamMax from getStreamMaxVolume(3), or 0.0F when there is no AudioManager. A comment says stream 3 is the music stream. The number 3 is exactly AudioManager.STREAM_MUSIC, so swapping in the named constant leaves behaviour identical. The comment's note about the stream number then becomes redundant and can go. The part about the slider range and the null fallback is still accurate and stays. I'll leave the discarded getStreamVolume call alone, because this change is about naming and not about behaviour.

The same magic number appears elsewhere and should be handled consistently. VolumeRampRunnable reads and sets stream 3. AlarmPlayerListener compares the playback state against 3, which should become Player.STATE_READY. SplashActivity uses raw transport ids and the "connectivity" string. No new test is needed beyond confirming the slider maximum still matches the music stream's maximum.